Decompressing a BLE response in BleRequestsSender currently returns at most one fixed-size buffer of output. A compressed payload that inflates to more than that size comes back cut short, and the caller gets no sign of it. Large responses should decompress completely.

Right now the decompression path feeds the data into an Inflater, calls inflate once into a single COMPRESSION_BUFFER_SIZE array, ends the inflater and returns the first compressedDataLength bytes. One inflate call can never produce more than the buffer holds, so any payload whose decompressed form is larger is silently truncated. I could enlarge the buffer, but that only moves the ceiling. Instead I'll keep the buffer as a scratch chunk and loop until finished(), appending each chunk to a ByteArrayOutputStream and returning its full contents.

The loop must not spin forever on truncated or dictionary-requiring input. If inflate returns 0 while needsInput() or needsDictionary() is true, I break and return whatever has been decoded so far. end() still runs after the loop. Tests should cover a payload that inflates to well over COMPRESSION_BUFFER_SIZE and must come back byte-identical, a small payload, and truncated compressed input, which must return instead of hanging.